The settings-page tests never exercise account deletion ("注销账号") from start to finish. We need a test showing that deleting an account with its password logs the user out and that the same credentials are refused afterwards. Without it, a regression could leave a "deleted" account still able to sign in.

The settings-page job test class already drives other settings rows through the UI: an openSetting helper scrolls to "系统设置" and taps the row. It also has freshUser, which creates a throwaway server account with FRESH_PASSWORD, and launchApp, which starts the app. Nothing yet covers the delete-account row, so I am adding one Robolectric test on those helpers. It uses a fresh user because the account is destroyed, and a shared one would break other tests. The test opens "注销账号", types FRESH_PASSWORD into the single text field (found with hasSetTextAction), taps the action, then confirms "注销" in the dialog without scrolling.

Deletion is asynchronous, so inside the app scope I wait up to 20 seconds until a ServerUser login with those credentials stops succeeding. Then, outside the UI scope, I call ServiceLocator.authRepository.login directly and assert that the failure is an ApiException. That pins the behaviour to the server actually refusing the login, not to an incidental crash. This needs a new ApiException import.